The view-binding classes, such as ProblemActivity_ViewBinding, fill their fields through an app-local helper called ViewFinder. Everything else in them already comes from Butter Knife, for example Unbinder. We want them to look up and cast views with Butter Knife's own internal helpers, the way generated bindings normally do. That way the bindings depend on one library and not on a parallel helper. The views being bound and their field types should stay the same.

ProblemActivity_ViewBinding currently fills its four fields with ViewFinder.findRequiredView, and for recPriblem, tvTableTitle and ivBack it also calls ViewFinder.castView with the field description and the target class. statusBar is a plain View, so it gets no cast. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order. So I can switch the import and swap the prefix on each call, and the ids, description strings and classes stay exactly as they are. Rewriting these lookups as raw findViewById calls with manual casts would lose the descriptive failure messages, so that is a worse option.

The change has to cover the other binding classes too: AboutActivity, CustomerActivity, CouponReceiveActivity and DetailsOpenTableActivity. DetailsOpenTableActivity is the one that behaves differently. It calls ViewFinder.findView rather than findRequiredView, and I plan to change those calls to Utils.findRequiredView, which probably makes a missing view fail immediately during binding instead of leaving the field null. Its layout still needs checking to confirm that all five ids are present. Once every binding is moved over, I need to confirm nothing else refers to ViewFinder before deciding whether to delete it. A test should inflate each layout and check that every field is non-null and has the expected type.